The fragments no longer agree with the shared base fragment and UI extension helpers. They import view helpers such as setOnClickAction from several old packages, and they pass the toolbar navigation click under different argument names. The project should compile against one consistent set of names, so every screen's toolbar back navigation keeps working.

In this destination-address screen, setOnClickAction still comes from the viewextensions package. setupToolbar is called with a named argument, onNavigationClick. Other fragments use their own variants: extensions.* imports, onNavigationClick or navigationListener, and layoutId or layoutResId properties. The helpers now live in app.ui.extensions, and BaseFragment's setupToolbar names its navigation listener parameter navigationOnClickListener. So this file breaks on both the import and the named argument. I'm pointing the import at app.ui.extensions and renaming the argument.

I'm keeping the named form rather than switching to positional arguments. Another screen passes a drawable before the listener, so setupToolbar probably has a defaulted icon parameter, and naming the argument avoids depending on its position. This fragment has no layout override among the lines I'm touching. I still need to check whether it declares one elsewhere that must become getLayoutResId(). The real check is that the build compiles and that tapping the toolbar navigation still reaches the same ClickListener and presenter.